The channel picker needs one consistent set of reactions for the channel list and the channel details screen. Tapping a row's setting button should open that channel's details, and choosing a channel from either screen should hand it back to the caller with the usual reverse slide.

Today ChannelActivity gives a ChannelDetailFragment that is opened from an intent channel id a ChannelDetailHandler built around the activity. The list path is configured separately. finishWithChannel puts the channel into the launching intent as "tttalk_fragment_channel" and returns RESULT_OK, but it is private, so only code inside the activity can call it. The list rows are also getting a setting button, which fires an info-requested callback that has to push the details screen. I would rather not spread these reactions over several small handlers. Instead I'm gathering them into one adapter class in the same package that takes the activity. That means finishWithChannel has to become package-private so the adapter can call it.

Both branches in onCreate need the shared adapter: the direct detail push and, probably, the list fragment's setListener. ChannelDetailHandler likely ends up unused and needs a look before it goes. A test should pin down two things. First, starting with a channel id and selecting from details returns RESULT_OK with the channel extra. Second, the row's setting button, which is hidden in edit mode, opens the details of the channel that row shows.